The item click handlers on the account/mine screen, and in a few other list fragments, cast adapter items to types the compiler already knows. This produces "no cast needed" warnings and makes the code noisier than it needs to be. The goal is the same click behaviour with these redundant casts gone, so the build output stays clean.

In the fragment, each of the three click listeners (mAdapter, mSecondAdapter, mThirdAdapter) fetches its row with getItem(position) and casts the result to MineItemData?. The adapters are probably typed on MineItemData, so getItem already returns MineItemData?, and the cast only triggers a warning. I'll drop the cast and keep the explicit null check, because getItem can still return null for a position that has no item. The webUrl branch and the name-matching branches stay as they are. The nearby comment about display names matching MineRouteUtil still holds, since I'm not changing any strings.

The same cleanup applies elsewhere. ClassProjectFragment's data[position] cast goes, and the existing item?.productType null-safe access stays. MentorViewFragment loses its HomeMentorBean.MentorBean casts, and its import becomes unused. In MainOfflineFragment, the activity as Activity? cast and its import go. I need to check that each adapter's generic type really matches, or the code will stop compiling. No new test is needed beyond a build with no new warnings and a tap on each list still opening the right page.